The wrapper type for composable content goes by several names across the codebase. MainActivity uses `ContentLambda`, and other places use an opaque `Y.a_2`. Readers can't tell these are the same thing. I'd like one consistent, descriptive name used everywhere so the Compose content code is easier to follow and search.

Right now MainActivity imports `composable.ContentLambda` and builds its root content with `new ContentLambda(2046077995, new MainContent(this, 4), true)`. Elsewhere the same three-argument shape (an int key, a block, a boolean) appears as `Y.a_2`, and its remembered factory appears as `Y.f_2.b`. These look like one concept with scattered names. The cleanest fix is a single rename to `composable.ComposableLambda`, with the factory under `ComposableLambdaKt.rememberComposableLambda`. That is better than adding aliases, which would keep the confusion alive.

In this file the import and the local `setContent` declaration switch to the new name. The key, the `MainContent` argument and the `true` flag stay exactly as they are. Every other user has to move in the same step, including the key holders, the theme wrapper and the lazy-list callbacks, or the build breaks. The check here is that the project compiles with no references left to the old names, and that the activity still renders its content unchanged.